The "my maps" screen still builds its dialogs on the old in-house dialog package and reaches the application context, the map opener and the sync request through names the rest of the app no longer uses. It needs to follow the same dialog library and accessors as the other screens so the project builds as one. There is also a real bug when importing a cover image. The 200 MB space check adds the stored maps' total, which is in megabytes, to the image size, which is in bytes. As a result, an import can be accepted when little space is left.

The fragment currently imports DialogAction, DialogTheme and MaterialDialog from app.dialog. It styles its three dialogs (new map, delete confirmation, move-to picker) with DialogTheme.LIGHT. Every toast, the storage permission check in hasPermissions, the Glide load and the dp conversion get their context from App.getAppContext(). Other classes that change alongside this one, such as LocationHelper, are moving to com.afollestad.materialdialogs with Theme.LIGHT and to App.getInstance(). Both are probably on their way out of the codebase. This file has to move the same way, or it stops compiling once the old names are gone.

The dialog move is mostly mechanical. Builder usage here is already the MaterialDialog.Builder form with title, customView, items, itemsCallback, positiveText and cancelable. So I swap the three imports, replace DialogTheme.LIGHT with Theme.LIGHT in the three places it appears, and keep the call chains as they are. The itemsCallback lambda takes (dialog, itemView, position, text), and the positive handlers take a MaterialDialog. I still need to check that the external library's callback signatures match these lambdas. The context accessor is a straight rename at each call site. I replace them all rather than wrap getAppContext, because the other files are dropping their own aliases too. Two outgoing calls also change: opening a downloaded or local map goes through FullScreenActivity.openMapDetails instead of start, and sync starts with HttpHelper.downloadMyFile instead of fetchMyMaps. I'm assuming those are the names those classes now expose with the same arguments, so that needs a look before building.

The behavioural fix is in onActivityResult. The image size comes from File.length(), so it is in bytes despite the variable being called imageSizeKb. The 8 MB check compares it against 8 * 1024 * 1024, which is consistent. The quota check, however, adds MyMapRepository.getInstance().getTotalSizeMb() straight to that byte count and compares against 200 * 1024 * 1024. Because the megabyte total is tiny next to the byte figures, the existing maps barely count. Only the single image really gets measured against 200 MB, so the limit is close to meaningless.

I fix this by scaling the repository total by 1024 * 1024 before adding. Alternatively I could convert the image to megabytes, but integer division would round away sizes below a megabyte and blur the boundary, so converting the total to bytes keeps the comparison exact. I also need to check the return type of getTotalSizeMb. If it is an int, the product stays within int range near the 200 MB limit, but a larger total could overflow. Renaming imageSizeKb would be clearer, but I'll leave it to keep this focused.

Edge cases come from the operators. Both checks use a strict greater-than, so an image of exactly 8 * 1024 * 1024 bytes passes the first check. A combined size of exactly 200 * 1024 * 1024 bytes also passes. Any exception in this block is still caught and printed, and selectedImagePath stays null when a check rejects. That null value is what makes the create dialog show "请选择文件".

A test should pin the quota arithmetic. With the repository reporting a total just under 200 MB, a 2 MB image must be rejected with "剩余空间不足，无法导入该图片". With a small total, the same image must be accepted and selectedImagePath set. An image one byte over 8 MB must get "单张图片不能大于8M". Beyond that, I want a check that the new-map and move dialogs still open with the light theme and deliver the item index to moveSelected.